The comments in the slingshot item class only restate unclear identifiers. One says "func_94599_c may only be given indexes 0 to 2", another says "this enchantment" and "field_70251_a = 2". Someone reading them still can't tell which enchantment is meant or what the bullet's pickup state does to the player. The comments should describe the behaviour in plain game terms, so the ammo and icon rules are understandable without tracing the opaque names.

The code itself stays as it is: bowPullIconNameArray still has three suffixes, and the shoot path still sets the bullet's field_70251_a to 2 when flag is true, or when the enchantment behind Enchantment.field_77342_w is present and nextBoolean() comes up true. Otherwise it takes one junkBullet from the inventory. Only the comments are weak. The array comment points at func_94599_c, so the 0–2 index limit depends on knowing what that name is. The shot comment just repeats the assignment. I'll describe the icon limit in terms of "the icon lookup below". In the shot comment I'll name the enchantment as Infinity and state what a pickup value of 2 means: only a creative-mode player can collect the bullet. Inventing new constants or renaming the fields would touch behaviour-bearing code for a documentation fix, so I'm leaving code alone.

I need to keep the operator precedence accurate in the wording. The coin flip applies only to the enchantment branch, and flag alone is enough. The rewritten comment should say "with flag, or with Infinity plus a 50% coin flip", so that grouping reads correctly. There is no behaviour to test. A build that still compiles is enough, and I should probably check any related comments elsewhere for the same opaque phrasing.